The gesture service class is hard to follow. Its two message handlers have meaningless numbered names, even though one handles gesture timing on the util looper and the other does view work on the main looper. One boolean is named for the opposite of what it decides. Several window-setup paths make a version check and throw the result away. There are also small oddities: a local that shadows a property, a throwaway handler variable, and a parameter called `fl`. I want the file cleaned up so each name says what it is for, with no change in behaviour.

Today the service builds two handlers in onServiceConnected. InitHandler1 runs on util.looper and, going by the comment above it, handles gesture timing and value writes; message 0 there is a hold on the edge without a swipe. InitHandler2 runs on the main looper for view-only work. The numbers say nothing about that split. Anyone reading touchHandler = InitHandler1(...) has to jump to the class to learn which thread it uses. Naming them for their roles, touch and UI, matches the fields they are stored in. Both are inner classes, so I need to search the project for any other reference to the old names before renaming. I expect only the two construction sites.

In the STATE_FAKE release branch, the local fromWrong holds the result of comparing horizontal travel per held millisecond against 1. When that result is true, the code does not show slideView and the touch is passed through. The code then branches on !fromWrong, which reads like a double negative about something being wrong. Calling it passThrough states what true means, and the existing comment already describes that outcome. I must keep the expression exactly as it is, including the strict < 1 and the use of event.x against downX. The sign of that branch is the whole behaviour of the fake-touch path.

The scattered Utils.isOreo() calls are bare statements whose value nobody uses. Every LayoutParams next to them passes TYPE_ACCESSIBILITY_OVERLAY unconditionally, so nothing depends on them. Deleting them only removes noise, provided isOreo is a plain version query with no side effect. That is probably the case, but I'll open Utils to confirm before removing all six. I am deliberately not adding back a real version branch. That would be a behaviour change, and this work should be a pure cleanup.

The smaller items are of the same kind. In onServiceConnected, val util = util shadows the property with itself and gains nothing, so the later calls can use the property directly. 0.toFloat() becomes the literal 0f for downX and downY; the value is the same. In the touch-width update, the updateHandler local exists only to call postDelayed once, so I inline it. I keep the no-argument Handler() constructor rather than switching to an explicit main looper, because that choice is outside this change. The showAdjustProgress parameter fl is converted with toInt() and passed into controllerView.showAdjust. Renaming it to y matches how it is used. A Kotlin caller could pass it as a named argument, though, so I'll search for fl = before renaming.

Nothing else should need editing as long as the handler classes stay internal to this file and no caller names the parameter. The message codes, looper assignments, overlay flags, padding and sizes all stay exactly as they are.

Because behaviour must not move, the main check is that the project compiles and the gesture paths act as before. A test worth having would drive the FAKE state with a slow release, travel per millisecond below 1, and assert that slideView is not shown and state does not become STATE_SHOW. It would also drive a fast release and assert the opposite. That pins down the renamed condition's polarity, which is the one spot where a rename could quietly invert logic.